The EGL setup picks a config by surface type and colour, alpha and depth sizes only. It can therefore return a config that cannot run OpenGL ES 2 contexts or that has no stencil buffer. That breaks rendering which relies on ES 2 or on stencil operations. The chosen config should always support both.

At present the attribute list passed to config selection in EglCore asks for EGL_WINDOW_BIT surfaces, 8-bit RGBA and a 16-bit depth buffer, then terminated by EGL_NONE. It says nothing about renderable type or stencil, and a single-slot eglConfigs array takes whatever the driver ranks first. The EGL default for renderable type is ES 1, so the returned config may not be valid for an ES 2 context. The default stencil size is zero, so stencil-based drawing can silently do nothing. I'm adding EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT and EGL_STENCIL_SIZE of 8 to the same list. I prefer that to checking configs after selection, because it keeps the constraint where the rest already lives.

The stricter list may match nothing on very limited devices. The existing handling for a failed or empty choose result still needs a look to be sure it reports clearly. The context creation code probably requests client version 2, and I should confirm that. A test should query the chosen config's renderable type and stencil size and check both, and confirm that a window surface and ES 2 context still create successfully.